The store detail screen loads its data through an opaque helper, b_2, whose methods are called aS, b and a. Nobody can read what the request does. Other screens already use OkGo directly. This screen should send the same store-info request through OkGo so the network code is consistent and easy to maintain.

Right now loadStoreInfo calls b_2.aS with the getStoreinfo URL. It passes token and id through b, then hands a StoreDetailCallback to a. These names say nothing, and the same pattern runs through several screens. I'm moving them all over to OkGo, which some screens already import. The mapping is probably aS to post, b to params and a to execute. That is how the other screens in this batch read: bt becomes cacheKey, U becomes tag, and d becomes upJson. I'll keep one call style and not add a wrapper of my own, because OkGo is already a dependency and a wrapper would just rebuild the vague layer.

In this file the change is small. I swap the import and rename the three calls. The URL, the parameter names and order, and the callback all stay the same. StoreDetailCallback is still handed to execute, so it needs to fit OkGo's callback type, and I should check that. A test should confirm that a POST to getStoreinfo still carries both the token and id fields.